Precondition checks are scattered across several helper classes: ArgumentCheck in the FTP client, Validate in the SFTP packets, and a Checks class under util elsewhere. Callers should use one shared place for null and argument checks, so the FTP, SFTP and SSH code behaves the same and is easier to maintain.

In FtpClient, openUploadStream and openDownloadStream both guard path with ArgumentCheck.notNull(path, strings[12]) before they open the data connection. The SFTP packet classes do the same kind of guard through Validate.notNull, and a few packets import Checks from a util package. All of these amount to the same null test. I am gathering them into a single Checks class under com.elrorio.files. It keeps the two notNull forms, with and without a message, so each call site only needs a new import and a new class name. The checks throw NullPointerException, with the message when one is given. Whether ArgumentCheck and Validate threw exactly that before still needs a look.

Other files still reference the old helpers, and they need the same swap. I should then confirm that nothing imports ArgumentCheck, Validate, or the util Checks before those classes are deleted. A test should pass a null path to both stream methods and assert that it gets a NullPointerException carrying the strings[12] message.